Many of the SDK's internal classes are named for something they do not do, which makes the startup wiring and the service registry hard to read and easy to misuse. For example, `BackgroundTaskScheduler` registers screen-capture callbacks, `ChatNotificationController` sends reports, `ExecuteUseCase` registers the app, and `ApiKeyRegistrar` fetches notifications. Every class should be named for what it actually does. This applies to its registry field, its getter, and the call sites and tests that use it. Behaviour, construction order and startup sequence must stay exactly as they are.

The setup method builds every internal component by hand and registers each one with `ServiceLocator`, in an order the comments depend on. For example, the uploader is started before the background watcher, and `reportController` gets its listener only after `InvokeManager` exists. Reading this code, I keep hitting type names that contradict what the class does. `BackgroundTaskScheduler` is a `@RequiresApi(34)` lifecycle adapter that holds `Activity.ScreenCaptureCallback`s and forwards them to a screenshot listener. That listener is typed `ChatUnreadTracker`, yet it is built from `featureFlags` and `reportController`. `ChatNotificationController` has a `sendReport` method. `ExecuteUseCase` wraps `AppRegistration`. `ApiKeyRegistrar` is built around `fetchChatNotificationsUseCase` and then called with `register(null)`.

The cause is naming drift, not a logic fault. Each class probably once did what its name says, or got a placeholder name. So the fix is to rename: `ScreenCaptureWatcher`, `ScreenshotInvocationListener`, `ReportSender`, `RegisterAppUseCase`, `StartupNotificationsFetcher`, with its entry point renamed from `register` to `fetch`. Several more follow the same idea. `ShakeEventsDispatcher` becomes `ReportRepositoryImpl`, `EventQueue` becomes `TimestampSupplier`, `ReportUploader` becomes `SystemEventsRecorder`, `ShakeAppStateTracker` becomes `NetworkStateLogger`, and `UserSessionUseCase` becomes `ChatUserDisconnector`. Some of these names I infer from each class's constructor arguments and from how its callers use it, so I want to confirm each against the class body before settling on it.

I choose a straight rename over the alternatives. Documenting the mismatch in comments still leaves readers tripping over the names. Adding aliases isn't an option for the Java wiring, and it would double the vocabulary anyway. Renaming changes no constructor signatures and no control flow, so object creation, `start()` calls and the closing startup calls all stay in the same order. Only the type names and the one renamed method differ. In this file I keep the local variable names such as `shakeEventsDispatcher` and `reportScheduler`. That keeps the wiring method small to review, and the locals can be tidied separately.

The rename reaches well beyond this file. `ServiceLocator` needs its static fields renamed, along with the getters behind them. `ConnectivityReceiver` then moves to `getRegisterAppUseCase()` and `getNetworkStateLogger()` and calls `onNetworkStateChanged()` on the renamed type. The class files themselves move to match their new names. `ActivityHistoryRecordingTest` constructs `TimestampSupplier` and `SystemEventsRecorder` directly, so it has to change with them.

The risky edge case is anything that refers to a class by string. `UserIdentityTest` builds objects reflectively with `make("ExecuteUseCase", ...)` and `make("ShakeEventsDispatcher", ...)`. The compiler won't flag those strings, so they have to become `RegisterAppUseCase` and `ReportRepositoryImpl` by hand. Shrinker keep rules, manifest entries or log tags could also name the old classes. Those still need a look, because a stale keep rule would only fail in a minified build. The old names should also be searched for across the project, including in comments.

For testing, the existing suite is the right check, since nothing should behave differently. The reflective tests in `UserIdentityTest` show that the string lookups resolve. In particular, `registersAppWhenNotRegistered` must still see one app-registration check through `RegisterAppUseCase.execute`. `ActivityHistoryRecordingTest` covers the renamed recorder and timestamp supplier. Beyond that, a full build with minification on would catch any keep rule still pointing at a removed name.